In the classwork attachment list, cards sometimes vanish. An item whose attachment type is "null" hides its card, and a recycled holder that later shows a real attachment stays hidden. The adapter also crashes when an attachment name has no '.' after its last '/'. Every real attachment should show up, and names without an extension should display as the plain last path segment.

In onBindViewHolder, when folderName equals "null" (ignoring case), I set holder.myViewLayout to GONE. Nothing ever sets it back. RecyclerView reuses holders, so a hidden one that is later bound to a normal item stays invisible. The fix is to set the visibility on both branches: GONE for "null" and VISIBLE for anything else. Every bind then fully decides the state instead of inheriting it from the last item. The label code has a separate fault. It takes fileName from lastIndexOf('/') + 1 to lastIndexOf('.'), and extension from lastIndexOf("."). When there is no dot, that index is -1 and substring throws. When the only dot sits before the last slash, for example in a directory name, the end index falls before the start and substring throws too.

I'll compute slash and dot once. If dot is not greater than slash, I treat the end of the string as the split point, so fileName becomes the whole last segment and extension becomes empty. Names with a real extension after the last slash are cut exactly as before, and the URLDecoder step afterwards still runs on fileName. Tests should cover three things: a recycled holder going from a "null" item to a normal one is visible again, a path with no dot gives its last segment and an empty extension, and a path whose only dot comes before the last slash does the same without throwing.